On the alias privacy settings screen, changing two settings quickly can leave the screen wrong. When a reply arrives, it is applied to whichever row was changed last, not to the row it belongs to. So one row can stay dimmed with its spinner showing, while another row shows the wrong value. The read receipts checkbox can also end up not matching the saved setting. Leaving the screen while a request is pending, or while a choice dialog is open, can leave replies and dialogs acting on a view that no longer exists. Each reply should update its own row, and closing the screen should tidy up cleanly.

Today the fragment is itself the Volley listener for every privacy request. The request method writes the field being changed into `PrivacyType` and the chosen index into `Position`. Then `onResponse` and `onErrorResponse` read those shared fields to decide which row to restore through `ChangePrivacyUI` and `SetDefaultPrivacy`. The comment on those fields even says they always describe the most recent request. That only works if requests never overlap. If the user changes "last seen" and then "profile" before the first reply comes back, the first reply is handled as if it were for "profile". The "last seen" row then stays dimmed with its spinner showing until something else resets it.

I want each request to carry its own field and position. I capture them in final locals and wrap the listener and error listener in small anonymous classes. Each wrapper writes the captured values back into `PrivacyType` and `Position`, then calls the fragment's existing `onResponse` or `onErrorResponse`. I could instead rewrite those handlers to take the field and position as parameters. But they are interface methods used elsewhere, and the wrapper keeps their bodies unchanged. I update the field comment to say these values are reset from the replying request before its handler runs. Only `PrivacyType` and `Position` are captured this way.

Read receipts use field 3, which has no dialog and is driven by the checkbox. On a successful privacy reply for field 3, the checkbox should show what is stored in `notificationsPreferences.GetReadReceipts()`. Setting it directly would fire the check listener and send another request. So I keep a reference to the listener in a field (`readReceiptsListener`), assign it when it is first attached, detach it, set the checked state, then reattach it. This follows the same pattern the error path already uses to revert the switch.

The fragment also keeps static state: `dialog` and the `lasttxt`, `profiletxt` and `statustxt` TextViews. When the view is destroyed, I cancel pending requests on `mQueue` by `REQUEST_TAG`, so late replies do not touch dead views. I still need to check that every privacy request is actually tagged with `REQUEST_TAG`. I also dismiss the dialog if it is showing and null it. I clear the static TextViews only when `lasttxt` is the one from this fragment's own view. That way a newer instance that has already replaced them keeps its references. This relies on the `view` field still being set in `onDestroyView`, which I should confirm. I call `super.onDestroyView()` last.

A test should send two overlapping requests for different fields and deliver the replies in reverse order. Each row should come back undimmed and show its own value. For a successful read receipts reply, the checkbox should match the stored preference, and no extra request should go out. Destroying the view with a request pending and the dialog open should cancel the request and dismiss the dialog without a crash.